The funds search screen needs to compile and behave correctly against the current wallet currency config and the list adapter. Typing into the search box should still filter wallets by a case-insensitive substring of either the currency type or the name.

FundsSearchActivity sets up a MultiTypeAdapter2 and seeds its primaryItems and items with bare ArrayList() calls. Later, filterWallets filters allWallets by calling getCurrencyType() and getName() on currencyConfig. The currency config probably now exposes currencyType and name as Kotlin properties, not getter methods; the new gift currency adapter already reads wallet.currencyConfig.currencyType and .name. So the getter calls likely no longer resolve. The untyped ArrayList() may also fail to infer an element type for those adapter fields, so I spell out ArrayList<Any>() in both places.

I'll switch to property access and keep the filter itself as it is: contains with ignoreCase true on either field, so "bt" still matches "BT" or "Bt". Other call sites that use the old getters probably need the same edit. A test should check that filtering on a partial, mixed-case query returns wallets that match by type or by name, and that the empty-result branch still runs.